When a student's test answer exists but holds no answer for a given subquestion, the subquestion's answer text falls back to the subquestion's own stored answer text. This can show text the student never entered. If a test answer is present, the result should be empty instead. Separately, the `@CascadeOnDelete` annotation on the answers list should go.

The answer lookup in SubQuestion first checks whether a test answer `ta` is available. If so, it asks `ta.getAntwortenSubquestionsForSq(this)` for the matching `TestAnswerSubQuestion`. When that entry exists and has a non-null answer, the method returns it. Otherwise control drops out of the if block and reaches `getAnswerTextSubQuest()`. That means a missing or null student answer gets replaced by the subquestion's own text. The fix is to return an empty string inside the `ta != null` branch whenever no student answer is found. The fallback then only happens when there is no test answer at all. I'd rather do that than add a null check on the fallback text, because the mix-up is about context, not about the value.

I'm also removing `@CascadeOnDelete` from the answers mapping. `orphanRemoval` and `CascadeType.ALL` stay in place. Related delete behaviour in other files probably still needs a look. Tests should cover three cases: with a test answer but no entry for the subquestion, the result is ""; with an entry whose answer is null, the result is ""; with no test answer, the result is still `getAnswerTextSubQuest()`.